The order list's divider only looks right because it is built with a bare 0 for orientation, which is LinearLayoutManager's horizontal value, while the list itself scrolls vertically. The divider class reads orientation backwards. Orientation should mean what the layout manager constants say, so callers can pass the list's real orientation.

Today MyOrderActivity builds RecyclerViewDivider with 0 as the orientation for a vertical list, with a 10dp gap in the background colour. In onDraw, a VERTICAL orientation goes to drawHorizontal and anything else goes to drawVertical. So 0 lands in drawVertical, and that only works because the check is inverted. I'd rather fix the divider so VERTICAL calls drawVertical, and have callers pass LinearLayoutManager.VERTICAL. Adding more magic numbers would hide the problem. The rendering stays the same, because VERTICAL now reaches the same drawVertical call that 0 reached before.

Every caller has to change along with the divider. BuyTimesActivity passes 0 too, so it needs the same update. Any other users of the class probably need a look. getItemOffsets may also branch on orientation and should be checked for the same inversion. While I'm in the class, the drawable-id constructor sets dividerSize to getIntrinsicHeight(), which is -1 for drawables with no intrinsic size. I'll keep the default in that case. A test should pin down that a VERTICAL divider draws the same lines as before and that a drawable with no intrinsic size keeps the default size.